Rule error messages sometimes show the wrong text. The title, message, timer, position and type are shared across every WebrunException and every thread. When a second rule exception is created, an earlier one renders with the newer one's text. Each exception should keep and display its own values.

Today the "olderMessage" and "newMessage" branches in Functions read the display values through static accessors on WebrunException. Those accessors are getType, getTitle, getMessageMsg, getTimer and getPosition, and each returns whatever the last five-argument constructor or setType wrote. Building a second WFRRuleException therefore overwrites the first one's data, and concurrent requests can interfere with each other's messages. I am making these fields instance fields and turning the accessors into instance methods. The branches then read from eWFR, the exception actually being rendered, and reset its own type with eWFR.setType(""). The alternatives, synchronizing or using a thread-local, would still leak values between exceptions built in one thread, so per-instance state is the right fix.

Because the accessors stop being static, every static caller must move to an instance. ActErrorMessage currently sets the type statically before throwing. It now has to build the exception, set "olderMessage" on it, and then throw it. Other static callers across the project still need a look. A test should create two newMessage exceptions and check that rendering the first still yields its own title, text and timer.